Every test class that drives the app's screens keeps its own copy of the same helpers: logging in through the login screen, reading the text of the latest custom toast, and clearing the double-click guard between tests. The copies have drifted. They differ in name, in what they wait for, and in whether they cope with no toast having been shown. The payment tests should use one shared way to log in and to read toast text, so that a change to the login screen or the toast layout needs fixing in only one place.

The payment test class carries three helpers of its own. A `@Before` method, `startFresh`, calls `forgetLastClick`, which uses plain `java.lang.reflect.Field` access to reset `ViewUtils.lastClickTime` to 0 and set `DebouncingOnClickListener.enabled` to true. `login(phone, password)` builds `LoginActivity`, fills `uid_et` and `pwd_et`, clicks `login_bt` and waits until the activity is finishing. `toastText()` returns null when there is no toast, and otherwise the text of `R.id.toast_text` inside the toast's view. The topic, course and start test classes each hold their own version of the same login and toast code, under the names `logIn`, `login`, `toasted` and `toast`.

The shared base, `ApiTest`, already has `clickableAgain`, which resets the same two static fields through `ReflectionHelpers`. It probably runs before each test, since `ApiTest` imports `Before`; that is worth confirming. If it does, `startFresh` only repeats it and can go. I will also drop the reflection imports and the `butterknife`, `ViewUtils` and `org.junit.Before` imports that only served it.

I will put one `logIn(phone, password)` and one `toastText()` into `ApiTest` as protected static methods. They will take the form the payment class already uses: wait on `login::isFinishing`, and return null from `toastText` when no toast exists. I prefer this over keeping local copies that delegate to the base. Delegating copies keep the names inconsistent across classes, which is the thing I want to fix. I am naming the method `logIn` rather than `login` because `TopicJobsTest` already uses that name. Its no-argument `@Before` instance method `logIn()` only overloads the static two-argument one, so that class keeps working.

Edge cases. The course tests' old `login` called `HSApplication.clearUserInfo()` first and waited on `HSApplication::isLoggedIn`, not on the activity finishing. The shared version does neither. That class keeps its own no-argument `login()` and calls the shared `logIn` with 小明's credentials. I need to check that no course test logs in twice as different users and relies on the earlier user being cleared. If one does, that test should clear the user explicitly. The start tests' old `toast()` had no null check, so it would throw when no toast had been shown. With `toastText()`, a call like `"…".equals(toastText())` inside `waitFor` just keeps looping until a toast appears, which is what a wait should do. The topic tests' `toasted(text)` becomes the same equals-check on `toastText()`.

Other changes follow from this. Every `login(...)` call in the payment class becomes `logIn(...)`, and its `Toast`, `ShadowToast` and `Field` imports go. The topic, course and start classes lose their copies and the imports those copies needed. `ApiTest` gains imports for `EditText`, `Toast`, `LoginActivity`, `Robolectric` and `ShadowToast`. Some payment helpers still use `EditText`, `TextView` and `Robolectric`, so those imports stay. Other test files that are not part of this may also call removed names, so I will compile the whole test source set to catch any leftover callers.

No new test is needed. The existing suites pin the behaviour down. The payment flows must still log in as the users they name and see the same toasts, such as "验证码已发送". The topic and course flows must still see "收藏成功", "帖子不存在或已删除", "已点赞" and "已反馈". Each class should pass both alone and in one run together, so I also know that the per-test click reset in the base still keeps one test's clicks from counting as double clicks in the next.